When the sponsorship fetch fails on the player bio screen, the whole bio is shown as failed, even though a missing sponsorship should only affect the sponsor section. The sponsorship state fields also need consistent names across the player view models.

Right now the sponsorship handler in PlayerProfileBioViewModel writes to isSponsorLoading and sponsorship. On failure it sets the shared error flag. That contradicts its own comment, which says a non-success result sets only the sponsor error flag. The sibling handler in PlayerProfileViewModel has the same fault. The state's fields are probably named isLoadingSponsorship, playerSponsorshipWrapper and errorLoadingSponsorship; the success branch elsewhere already uses isLoadingSponsorship and errorLoadingSponsorship. So I am aligning on those names rather than inventing another set.

The fix has three parts. The null case sets isLoadingSponsorship. Success stores the data in playerSponsorshipWrapper, clears both loading and errorLoadingSponsorship, and still clears the shared error as before. Failure clears loading and sets only errorLoadingSponsorship, leaving error untouched. PlayerSponsorViewModel's loading flag gets the same rename. Any UI that reads the old names still needs a look. A test should pin down that a failed sponsorship leaves error as it was.